Connectors and their login/logout tasks report results through an older callback type. The SDK now has a listener contract for connectors, so the mock connect task, which is still typed against the old callback, needs to speak that contract too. Without it, tests cannot drive the SDK end to end through a mock connector.

MockConnectTask holds a ConnectorCallback in its callback field and takes one in its constructor, then reports simulated login and logout outcomes through it, probably via MockConnectHandler. The connector contract is moving to ConnectorListener, which reports onWifiStateChange with WifiState values and also offers async request helpers. The SDK side implements that listener in ConnectorResultHandler. A mock still typed against the old callback cannot be handed that handler. The smallest fix is to retype the field and the constructor parameter and keep the rest as it is. I prefer that to an adapter that bridges the two types, because an adapter only prolongs the old interface.

This is the same swap being made in FengChuanAuthTask, FengChuanLogoutTask and WisprLoginTask. FengChuanAuthTask also changes from ConnectEvent constants to WifiState constants. The mock's handler probably still passes ConnectEvent values and needs a look. The mock's connect calls also need to stay in line with the listener's signature. A test should pin down this flow: a mock login that succeeds reaches ConnectedWaitValid, moves on to the network check, and the listener sees Connected. A failed login should surface ConnectFail and return the SDK to idle.